Some of the connection code in de_utjLink is wordier than it needs to be. It builds the OCI JDBC URL through an explicit StringBuffer chain, and it fully qualifies java.util.Properties in one place but not in the places next to it. This should be tidied so the code is easier to read, with no change in behaviour.

Right now the user/password connect path builds its URL with new StringBuffer("jdbc:oracle:oci8:@").append(db).toString(). Plain string concatenation, "jdbc:oracle:oci8:@" + db, yields the same string. The compiler does that join for me, so the explicit buffer is only noise. One thing to watch is a null db: StringBuffer.append(null) and + both turn null into the text "null", so even that case behaves the same. In the handle-based path, info is declared as Properties but set with new java.util.Properties(). I'll use the short name so it matches the declaration. Properties must already be imported, since the declaration relies on it.

I'm leaving the rest alone. That means the driver registration, the svcctxhandle property, the cast to OracleConnection and the SQLException handling all stay as they are. The same kind of tidy-up (dropping redundant casts, unused locals and placeholder names) is probably being done in neighbouring classes too. No new test is really needed. A check that the class compiles and that the URL still comes out as "jdbc:oracle:oci8:@" followed by the database name is enough.